When chromosomes are evaluated in parallel, the observable fitness evaluator's notification rate is not reliable: its call counter is updated without synchronization, so updates can be lost and observers may get skipped or missed notifications. The rate should hold exactly under concurrent evaluation.

Right now the single-chromosome path in ObservableFitnessEvaluator does `++notificationCount % notificationRate == 0` on a plain int field. That increment is a read-modify-write, so two threads evaluating at once can read the same value. Both then compute the same count, and one increment is lost. The comment's promise that rate 3 notifies on calls 3, 6 and 9 then breaks. Depending on the interleaving, a multiple of the rate can be hit twice or skipped entirely. I'll make the counter a final AtomicInteger and use incrementAndGet. Each call then gets a unique sequence number, and exactly one call per multiple fires the notification. Synchronizing the whole evaluation method would also work, but it would serialize the fitness computation. The atomic keeps locking off the hot path. The observers still need their own thread safety, so BestObserver.observe becomes synchronized too. Other observers probably need the same check.

One edge case: the counter now wraps at Integer.MAX_VALUE just as the int did. A negative count still gives a zero remainder on exact multiples, so that behaviour stays the same. A test should run many concurrent evaluations with rate n. It should then assert that exactly total/n notifications reached the observer.